UserInstFetcher still calls the token helper by its old TokenUtil name, while other callers such as BarcodeCaptureActivity already use the helper's current name. All callers should use one name so the project builds consistently. The userInst request URL must keep the same token value and format.

UserInstFetcher builds the userInst URL from the ocpf id, a token from TokenUtil.fetchToken(context), and the advertising id. The util helper is being standardised as TokenFetcher in jp.co.norvania.app.util, and BarcodeCaptureActivity already imports it from there. That leaves the TokenUtil import here as a stale reference. The fix is to switch the import and the call to TokenFetcher.fetchToken with the same argument. I am not adding a TokenUtil alias or wrapper, because that would keep two names for one helper. GameMembersFetcher, MembersFetcher and the two URL builders in WebUrls get the same switch, and any other TokenUtil callers still need a search.

One detail needs care. AppInitializer imports a TokenFetcher from jp.co.norvania.app.web, so I must make sure this file imports the util one. Nothing else in the format string changes: the parameter order and the URL encoding stay as they are. A test should check that the userInst URL still puts the fetched token in hkey, between uid and rdid.